The bean-info class is harder to read than it should be. Two methods use a local called `tmp` for unrelated things: a Vector of event set descriptors in one and an array of property descriptors in the other. The icon lookup finds the 16x16 and 32x32 colour icons by adding one to the monochrome index instead of using the named colour index. I want the code to state its intent plainly, so the icon table is read by the name of the slot it means and the locals say what they hold. Behaviour should stay exactly as it is.

`getEventSetDescriptors` builds `EventSetDescriptor` objects into a Vector called `tmp`. Any event set that cannot be built is reported through the debug assert and skipped. The Vector is then copied into an array, or the method returns null when nothing was built. `getPropertyDescriptors` also uses a local called `tmp`, but there it is an array of `PropertyDescriptor` sized to `properties.length`. It is filled through `createDescriptor` and passed to `filterPropertyDescriptors`. The shared name hides the fact that these are different things. In `getIcon`, the colour cases read `icons[MONO16+1]` and `icons[MONO32+1]`. That only works if each colour slot sits directly after its monochrome slot, which is a layout assumption buried in arithmetic.

For the icon lookup, I want the colour cases to index with `COLOR16` and `COLOR32`, the same way the monochrome cases presumably use `MONO16` and `MONO32`. I still need to check that those constants are declared with values equal to `MONO16+1` and `MONO32+1`. If they are not, this edit changes which icon comes back, and that is not a rename. I also considered keeping the arithmetic and adding a comment. A comment is weaker, though, because nothing ties it to the table if the layout ever changes.

For the locals, I'll rename the event Vector to `eventSets` and the property array to `descriptors`. These are purely local renames. The null check, the size check, the element-by-element copy into the returned array, and the `offset + i` indexing all stay as they are. The exception handling in `getPropertyDescriptors` is also unchanged: it prints the stack trace and rethrows as an `Error`. I won't tidy up the redundant `eventSets != null` check or the always-zero `offset`. Doing that would go beyond the intent of this cleanup.

No other code has to change, since the renames never leave their methods. A test should fix the current behaviour in place. `getIcon` for each of the four kinds should return the same image as before, and an unknown kind should still return null. `getEventSetDescriptors` should still return null when no set can be built, and should skip only the failing sets otherwise. `getPropertyDescriptors` should still drop the null descriptors through the filter.